The calendar views compare days against java.util.Calendar weekday integers and read the year and month through getYearNumber/getMonthNumber. This ties the display code to raw int constants, where any int compares without complaint and a wrong constant goes unnoticed. The graphic view should work with the calendar package's own typed day-of-week values and its year/month accessors, matching the console view. It should still shade Saturdays and Sundays, let holidays take priority, and lay out the leading blanks as it does today.

GraphicView's month display sets the year and month text fields from month.getYearNumber() and getMonthNumber(). It then finds the first Saturday by comparing getDayOfWeek() with Calendar.SATURDAY. The number of leading blanks is derived from that day. Each Saturday or Sunday cell gets its background colour from the same int comparison, and the holiday colour overrides both. Day.getDayOfWeek() now returns the package's DayOfWeek enum and Month exposes getYear()/getMonth(), so these int comparisons no longer fit. I switch them to DayOfWeek.Saturday and DayOfWeek.Sunday, hold the value in a DayOfWeek local, and drop the java.util.Calendar import. I could convert the enum back to an int here, but that would keep the untyped comparison I am trying to get rid of. ConsoleView gets the same treatment so the two views keep the same first-Saturday calculation.

The rest of the logic stays as it is. startBlank still defaults to 7, the loop still breaks at the first Saturday, and the colour precedence stays weekday, then holiday. One edge case to watch is a month whose first day is Saturday. There startBlank becomes 1, exactly as it does today. The tests should pin the enum weekday for a known date, such as 2024-05-06 being Monday, and the console layout where a month starting on Sunday fills a whole first row. Other callers of getYearNumber/getMonthNumber or of the int form of getDayOfWeek still need a look.